The text box binding classes, starting with ModelTextBoxBinding and its masked and numeric-formatted siblings, are built on an in-house root-provider interface and view-lookup helper. Other bindings in the project follow the AndroidX view binding contract. Because of this split, these bindings cannot be passed to code that expects a standard AndroidX binding, and two lookup mechanisms have to be maintained. The goal is for all generated-style bindings to follow the AndroidX contract, with unchanged binding behaviour.

Right now ModelTextBoxBinding implements RootViewProvider. Its bind method resolves edit_text, helper_text, top_hint and under_line through ViewLookup.findChildView(id, rootView). It treats the root LinearLayout as textBoxContainer through a plain cast. Each lookup sets id first and breaks out of the missingId block on null, so the failure can name the first missing view. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That AndroidX call takes its arguments in the opposite order, so each call site needs them swapped, not just renamed. I'm keeping the labelled-block control flow, the casts and the id tracking exactly as they are, so the missing-view reporting and the ClassCastException behaviour on a wrong widget type do not change. I'm not adding an adapter that makes RootViewProvider extend ViewBinding. That would keep the custom lookup alive, and the point is to have one mechanism.

The same edit goes into the masked, numeric-formatted and text-badge bindings, and into the address-finder binding, which uses a differently named interface and a helper of the same name from a different package. The module probably needs the AndroidX viewbinding dependency. Once nothing references the old interfaces, they can probably be dropped, but that still needs a check. A test should inflate each layout and check that every field is non-null and that getRoot returns the root. It should also check that a layout missing under_line makes bind throw with that id named.